The platform services write to the message and trace logs with bare numeric severity values such as 4L, 2L, 1L, 262144L and 1048576L scattered through every call. Nobody reading the agent life-cycle code, or the naming, job and platform-support services next to it, can tell at a glance which calls are errors, warnings, informational messages, or low- or high-detail traces. That makes review error-prone, and a mistyped value would go unnoticed. The logging levels should read by meaning across these services, and what gets logged and at which level should stay exactly as it is now.

Today every logging call in this life-cycle service passes a raw long as its level. Message-log calls use 4L for failures, such as the RemoteException from the agent pool, a created object that is not an AblePlatformAgent, and the bulk quit, suspend, resume, reset and quiesce operations that end in an AgentLifeCycleException. They use 2L when an agent's own name or a target name cannot be read during removal, and 1L for progress such as an agent being persisted, removed, restored or recreated. Trace calls use 262144L for the lower-detail entries and 1048576L for the chatty ones, like the wait loop for the naming service and the dumps of loaded entries. The values are correct, but they are unreadable.

The cause is that the level is written as a bare number instead of a name. The Able class already serves as the shared place for platform-wide settings such as Able.Preferences. So I mean to use named level constants there: MSG_ERROR, MSG_WARNING and MSG_INFO for the message log, and TRC_LOW and TRC_HIGH for the trace log. The mapping is one-to-one. 4L becomes MSG_ERROR, 2L becomes MSG_WARNING, 1L becomes MSG_INFO, 262144L becomes TRC_LOW and 1048576L becomes TRC_HIGH. Before I touch any call site I have to confirm, or make sure, that each constant holds exactly the literal it replaces, and that it is a long. The text, exception and entry/exit methods should then resolve to the same overloads and receive identical values.

I considered private static final constants inside each service class. The literals 4L, 262144L and 1048576L appear in RMIVerifiableNamingSystem, AblePlatformSupportImpl and RmiAbleEServerJobSystem too, so per-class copies would just spread the magic numbers into more places that can drift apart. One shared definition, used everywhere, keeps the services consistent. Leaving the literals and adding comments would fix nothing for the next reader.

I keep each call's level as it is, even where it looks debatable. The quiesce failure path traces at TRC_LOW while the naming-service wait loop traces at TRC_HIGH. The wait loop also writes an informational message on every pass, and since the wait tops out at 512000 ms and has no overall limit, that message repeats for as long as the wait lasts. Changing any of that is a separate decision. This is a pure renaming, and the isLogging() guards stay where they are. The messages, the NlsMsg keys and the exceptions thrown also stay untouched, including the one spot that logs Ex_ALS_NoAgentDescription but throws with Ex_ALS_NoDescription.

The same substitution has to be done in the other platform services and support classes that use these literals, or the codebase ends up mixed. I will search for the five literal values passed to myMsgLog and myTrcLog across the project. Any remaining hits in other services should be converted in the same pass. Hits where the number is not a log level must be left alone.

A test should pin down that the five constants equal 4, 2, 1, 262144 and 1048576 respectively, so a later edit to them cannot silently change severities. Beyond that, running an existing path with a capturing log, such as removeAgentFromList when the agent name lookup throws, should show the same level recorded as before. A grep-style check that no bare level literals remain in these logging calls would catch regressions cheaply.